The Robolectric tests open screens with `Robolectric.buildActivity(...).setup()` and never tear them down. Leftover screens from earlier tests stay subscribed to the app's event bus and react to later tests. Each test should start with no screens from earlier tests still listening.

`TestServer` today starts the stub server, logs in and has `idleUntil`, which steps the main looper until a condition holds. Nothing in it tracks the activities a test creates. Tests such as the new start and login-flow tests walk from screen to screen by taking `nextStartedActivity` and building the next activity. Those controllers are dropped once `setup()` returns, so no screen is ever paused, stopped or destroyed. An activity that registers on the event bus during its lifecycle probably unregisters only in `onDestroy`. So stale screens keep receiving events and can interfere with later tests.

I'll add an `open(type, intent?)` helper to `TestServer`. It builds the activity, with or without the intent, records its `ActivityController`, runs `setup()` and returns the activity. It is paired with `closeAll()`, which each test class calls from `@After`. `closeAll` walks the recorded controllers newest-first, runs pause, stop and destroy on each, and then clears the list. Each teardown is wrapped in `runCatching` so one screen that already finished or that throws does not keep the others from closing. Keeping the list in the shared object rather than in each test lets every test reuse it. The tests' `next` helper should go through `open`. A useful check is that an event posted after `closeAll` reaches no screen from the previous test.